On the station intro screen, the third-party floating entry card sometimes does not update when it is folded or its content changes. The screen should redraw the card every time its state changes, the same way the roadmap and region pages already do.

Today `refreshFloatEntry` puts `ThirdPartFloatEntryRender.cardState` straight into the view state. The code in `configureThirdPartFetch` does something similar: when there is no existing `thirdPartFloatEntry`, it falls back to `newState` as is. The render changes that card state object in place, for example on a fold. So the view state ends up holding the same instance, already mutated. The screen's observer filters with distinct, and it compares the old value with the new. It finds them equal, because both are the same object, and it never emits.

The fix is to store a snapshot copy in both places. This is what the roadmap's and the region page's view models probably already do, so the screens behave alike. I leave the render untouched, since making its state immutable would reach into other callers. The branch that already calls `copy(entry = ...)` makes a new instance, so it needs no change. A null `cardState` stays null.

A test should mutate the render's card state in place, refresh, and check that the observer gets a new emission.